The event and playback screen needs more from its playback presenters. It should turn the playback sound on or off, noting whether the user asked. It should pause or end a playback before the time bar seeks away. It should drop a play time kept while the device connects, so no stale play starts. It should check whether fast playback can be switched on. Without this, the fragment cannot ask the presenter behind the interface to do these things.

The PlaybackPresenter interface extends DevicePresenter<PlaybackView> and ends with buildRecordArgs. The fragment holds its presenters through this interface, so it needs sound, seek preparation, clearing of a pending time and a fast-play check on the interface itself. DisplayPresenter2 is gaining a setAudioEnabled(boolean, boolean) that forwards to remoteController, so I declare that method abstract here. Implementers probably pick it up from that base class, but I still need to check that each one does.

The other three get default bodies so only the implementers that care override them. prepareSeek returns isPlaying() for a trial playback and isFullscreen() otherwise. clearSelectedTime does nothing by default. The concrete playback presenter overrides it to zero pendingPlayTime and pendingStartTime. canCall falls back to isEnabled(). A test should check that clearSelectedTime stops a stale pending play from starting after connect, and that prepareSeek returns the right value for trial and non-trial playback.